The app-type checks across the codebase compare `Dispatcher.get().appType` against bare numbers such as 0, 1 and 2. Readers cannot tell which store variant each number means, and it is easy to mistype one. These checks should name the variant they test, with no change in behaviour.

In this helper, `isAccessTokenExpired` returns false straight away when `Dispatcher.get().appType == 0`, so that app type never triggers a token refresh. The comments elsewhere and the `AppEnvironment` KDoc tie 0 to the India store, 1 to SaaS and 2 to AP. The literal 0 hides that meaning. I want to compare against the named `IDispatcher.INDIA` instead and import `IDispatcher` next to `Dispatcher`. I'm not adding a local constant, because the same mapping is needed in many files, so it belongs on the dispatcher interface where the app type is defined.

The value of INDIA has to stay 0, or the early return changes meaning. I still need to check that definition. The same swap has to happen in every other `appType` comparison, including `AppEnvironment`, `ConfigManagerDataHelper`, `DiscoverFragment`, `HomeFragment`, `MessageHelper`, `LocalStringUtil` and `APPBasicDataListHelper`. A test should pin down that INDIA, SAAS and AP equal 0, 1 and 2. It should also check that `isAccessTokenExpired` still returns false for the India app type.